The travel screen tests launch the travel activity directly, so they never check that a signed-in user can actually reach it from the home page. They also never check that the travel orders list opens from the travel page. We want the tests to follow the user's real path: open "横店旅游" from home, then tap through to the orders screen and see a populated list.

Right now the existing test builds the travel activity with Robolectric.buildActivity(...).setup().get(). That skips whatever the home page does to route the "横店旅游" entry. If the home entry were rewired or broken, the test would still pass. I want to switch it to the Home.open helper with the entry label and the expected activity class. That way the test fails if tapping that label no longer starts the travel screen. I still need to check what Home.open does exactly, but it probably finds the tile by text, clicks it and resolves the started intent. The rest of the existing test, the pull-to-refresh and the ticket toast, stays as it is.

I also want a second test for the orders entry point. It signs in with a different number ("13800000018"), probably so account state stays separate between tests. Then it opens travel from home and clicks R.id.rightLayout. It uses Home.started to get the TravelOrderActivity that the click launched. A test should pin down that this click really starts the order activity and that its recyclerView ends up with an adapter. I wait for that with the await helper, because loading is probably asynchronous. No import beyond Home is needed.